The OC4J CMP code-generation platform looks up several types by string name at runtime: CacheKey, Vector, BasicIndirectionPolicy, CmpEntityContext and EntityContext. It caches each lookup in a mutable static field and turns a failed lookup into NoClassDefFoundError. This is hard to read. It hides real compile-time dependencies. A typo in a class name would only show up when code generation runs. I want these types referenced directly, so the compiler checks them and the cached statics and the name-lookup helper go away. The generated code must stay exactly as it is now.

Right now every place that needs a type in this platform uses the same inline idiom. It checks a package-private static field such as cacheKeyClass or vectorClass. If the field is null, it calls classForName with a fully qualified string and assigns the result. That idiom appears in addAttributes, addCacheKeyMethods and addPKVectorMethods. It also appears in the indirection check that decides how to initialise a relationship field, and in the generation of __setEJBContext and setEntityContext. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy fields are not synchronized, though two threads racing would only load the same Class twice.

These types are not optional. java.util.Vector is already imported, and the rest are classes the platform clearly runs against. CacheKey and BasicIndirectionPolicy are in the same toplink internal tree. CmpEntityContext and EntityContext are OC4J and EJB types the generated beans have to compile against anyway. The string lookups add nothing except a chance to misspell a name and a late failure. So I'll replace each one with a class literal, import CacheKey, BasicIndirectionPolicy, CmpEntityContext and EntityContext, and delete the five statics and classForName.

I'm not keeping a softer middle ground, such as one lazily initialised table of names. That would keep the runtime-failure mode I want to remove. Class literals are resolved by the JVM and checked by javac, and they need no caching. The one behaviour change is where a missing class fails. The OC4J class CmpEntityContext would now be needed at compile time, and its linkage would be resolved by the JVM rather than through Class.forName. That is probably fine, because this platform only makes sense inside OC4J. Still, I should check that the build classpath for this module already has the com.oracle.server.ejb.persistence.pm package. If it doesn't, the build breaks.

The indirection check needs care. The comment there says it requires the exact BasicIndirectionPolicy class, and subclasses do not match. It uses getClass().equals rather than instanceof. Comparing against BasicIndirectionPolicy.class keeps that exact-match meaning, as long as both sides come from the same class loader. Before, Class.forName used the defining loader of this platform class, which is the same loader a class literal resolves through. So identity should not change. I'll leave the equals call as it is and not "improve" it to instanceof.

The static fields are package-private. I should search the package for anything else reading cacheKeyClass, vectorClass or the others, or calling classForName. They look self-contained, but removing them is only safe if nothing else touches them. The getMethod lookup for setEntityContext on the bean class uses the EntityContext argument type the same way as before. Its surrounding try/catch still swallows a missing method.

For tests, the generated source should be byte-for-byte the same as before. That covers the cacheKey and pkVector attributes and accessors with their types, and the __setEJBContext and setEntityContext signatures with CmpEntityContext and EntityContext. It also covers the ValueHolder initialiser, which should apply only when the indirection policy is exactly BasicIndirectionPolicy. A bean whose setEntityContext declares exceptions should still have them copied into the generated method.